The comment at the top of the Application's onCreate says the recorded timestamp marks process start and covers Application construction, but it is taken inside onCreate. The comment should state what is actually measured. The magic 0 passed to getSharedPreferences should also become readable.

In onCreate, the code reads SystemClock.uptimeMillis() and hands it to the app-start span held in e_2.c().j before super.onCreate() runs. The comment above says this captures the process start and includes Application construction time. That cannot be true, because the constructor has already finished by the time onCreate executes. What the value really marks is the start of onCreate, so the span includes super.onCreate() but not construction. I am rewording the comment to say exactly that. I am not moving the measurement, because the ordering relative to super.onCreate() is the part the comment is meant to explain.

Separately, the PostHog enable flag is read with getSharedPreferences("ralsato_wrapper", 0). I am replacing the literal 0 with MODE_PRIVATE. It is the same value, so behaviour does not change. The preferences name, the "posthog_enabled" key and its false default all stay the same. Neither edit changes behaviour, so no new test is needed. At most, an existing check that PosthogClient.enabled follows the stored preference should keep passing.